The devices page in the home screen shows only the camera list. Wi-Fi plugs and other single devices that the user has saved locally do not appear on it. Their tiles exist only where some other screen builds a grid by hand, and nothing on this page starts the plug connections. Users should see every saved device on the devices page in a small grid, with its name and live online state. The tile should update when a plug comes online, goes offline or reports a wrong password. The grid should also refresh when the page's device data changes.

Right now MenuIndexFragment inflates fragment_menu_index and looks up only the camera ListView, fmi_camera_lv. Its updateListViewMode just calls notifyDataSetChanged on that list's adapter when the adapter is a BaseAdapter. Single devices stored through DevLocationInfo never reach this page. Wi-Fi plugs of type 0x90 are never handed to SmartDeviceManager from here either, so they cannot show an online state. The layout probably already has, or needs, a GridView with id fmi_smart_gv. I still need to check that it exists in fragment_menu_index.

In onCreateView I'll find that grid, attach a SmallSmartNewAdapter, and call a loader. The loader reads DevLocationInfo.getAllDev and builds one HashMap row per OneDev. Each row holds the keys the adapters expect: devname, type, mac, remoteip, remoteport and isRemote. It then passes the rows plus the raw OneDev list to setData. I'm reusing the existing adapter and its row format rather than writing a new one, because the big and small grid adapters already take this shape.

For plugs, the device ID comes from dev.getDeviceID(). I register a plug only when its type is (byte) 0x90 and the manager has no device for that ID yet. That guard matters because updateListViewMode will call the loader again, and without it a refresh would create duplicate connections. For the password, I use the one saved in MySharedPreferenceUtil.getDevNewPwd when it is non-empty. Otherwise I fall back to dev.getCameraPassWord(). Each new device is made with newSmartDevice using model "WS01", and it gets an online-changed listener that calls notifyDataSetChanged on the small adapter. All new devices are then added to the manager in one batch. Only newly created devices get listeners, so plugs registered elsewhere won't refresh this grid by themselves. They still pick up their state whenever the loader runs again.

Edge cases: the grid must tolerate an empty device list. A refresh can run before onCreateView has built the adapter, so updateListViewMode only reloads when smartAdapter is not null. The listener fires on whatever thread the manager uses. notifyDataSetChanged off the main thread could be a problem, and I should check which thread SmartDeviceManager calls back on. I also need to confirm that addSmartDevice accepts a list and that newSmartDevice does not connect by itself.

The grid adapter test should drive the real fragment. It should save two plugs to the database with passwords in shared preferences, then add MenuIndexFragment to a FragmentActivity. It then waits until the manager holds both devices, one online and one with device_password_err. From there it reads the rows out of the fragment's fmi_smart_gv adapter rather than building them by hand, and feeds those rows to BigSmartNewAdapter. It should still check that each tile shows the right name and state, and that the settings tap opens SmartPlugSettingActivity.